Several activities still use bare magic numbers and redundant casts: divider orientation is passed as the literal 1, SharedPreferences are opened with mode 0, and items from typed adapters are cast back to their own type. The cleanup should make the intent readable without changing behaviour.

In MyBankCardActivity, the RecyclerView's DividerItemDecoration gets its orientation as the raw integer 1. The reader has to know that 1 means vertical, which matches the LinearLayoutManager configured just above it. In onItemClick, the result of adapter.getItem(position) is cast to MyBankCardInfo before going into the bundle. The adapter is probably already parameterised with that type, and ServeDetail's adapter items are cast the same way. I pass LinearLayoutManager.VERTICAL so the divider reads in the same vocabulary as the layout manager, and I drop the cast. I don't add a local constant, because the framework constant already states the meaning.

The same literal-1 divider call appears in RentPayActivity, SelectBankActivity and MyWalletActivity, so I fix those too. Wherever getSharedPreferences("userinfo", 0) appears, I replace 0 with MODE_PRIVATE. I still need to confirm that VERTICAL equals 1 and that the adapter's generic type really is MyBankCardInfo. Otherwise dropping the cast won't compile. A quick check that the divider still renders and the detail screen still receives "info" is enough.